The server events request code is still built on the project's in-house reactive wrapper (Single2 and its SingleEmitter). It calls DeviceInfo accessors as functions and reads the OkHttp response body through the old accessor style. We want the events loading path on RxJava's Single, in line with the rest of the analytics module, so that the wrapper and its schedulers can be retired. Behaviour must stay the same: no advertising ID means no request, and each subscription sends a fresh request.

Today EventsApi.getEvents builds a Single2 through Single2.create and hands the emitter to fetchEvents. fetchEvents reads deviceInfo.advertisingId() and fails the Single without sending anything when that is null. Otherwise it sends a forced-network GET with the advertising ID, bundle ID and platform headers, then parses it.body()?.string() with Gson inside response.use. A failed parse is caught. ServerEventsIntegration consumes this Single2 and chains subscribeOn(SchedulerProvider.io()), flatMap, doOnError and map. So the wrapper type leaks into every caller, and I have to move the API and its consumer together. In the integration that means io.reactivex.Single, Schedulers.io() and AnalyticsModule.logSevere in place of AnalyticsLog. I'm swapping the type and not adapting Single2 to Single at the boundary, because an adapter would keep the wrapper alive, and removing it is the point.

The other edits are source-compatibility fixes, not behaviour changes. DeviceInfo's advertisingId and appPackage are probably properties now, so they are read as properties. The response body is read through the body property, which suggests the OkHttp version in use exposes it that way. I need to check that DeviceInfo really exposes those properties and that the build pulls in RxJava 2. The null-advertising-ID path, the catch around parsing and the per-subscription request stay as they are. A test should pin down three things: a null advertising ID errors without any request, a successful body emits the parsed DTO, and subscribing twice issues two requests.